Card records can only be read and changed through explicit get and set method calls such as getTitle() and setTitle(...). From Kotlin, the natural way to write `card.title = "Bakery"` or `read.issuer` does not work, so new code and tests have to use the Java-style calls. I want each card field usable as an ordinary property from Kotlin while Java callers keep the getters and setters they use now. The logo must still be set only by its path, so that an empty path means "no logo" and a stale cached image is never shown after the logo changes.

Today `CardRecord` holds `cardType`, `sortIndex`, `issuer`, `title`, `number`, `timestamp`, `file` and `category` as private vars. Each one has a hand-written accessor pair annotated with `@JvmName`. The only accessor that does real work is `setFile(path)`: it turns a null or empty path into no file, builds a `File` otherwise, and resets `bitmapCache`. `getFilePath()` returns "" when there is no file and the absolute path otherwise. Everything else is plain pass-through. That boilerplate is why Kotlin code cannot use property syntax on a card, and the new Robolectric tests I'm writing want to build cards with `apply { title = ...; issuer = ...; sortIndex = ... }`.

The fix is to make the plain fields public vars and delete the pass-through pairs. Kotlin still generates `getTitle`/`setTitle` and the rest, so Java call sites probably compile unchanged. `file` is the exception. If its setter were public, anyone could assign a `File` and skip the cache reset, so `file` stays publicly readable with a private setter. The path logic moves into a `filePath` property: its getter is the old `getFilePath` body, and its setter is the old `setFile` body, cache reset included. I considered keeping a `setFile(String?)` function next to a public `file` property. I rejected it because having `file` take a `File` while a same-named setter takes a `String` is confusing. One path-based property makes the only way in obvious.

The edge cases live in `filePath`. Setting it to null or "" must leave `file` null, and reading it back must give "", not null. The property type is `String?` only so that null can be assigned. Every assignment must drop the cached bitmap, even a reassignment of the same path.

What else has to change: the JVM name of the path setter moves from `setFile` to `setFilePath`. Every Java or Kotlin caller of `setFile(...)` needs updating, and Kotlin callers of the other getX/setX functions probably want converting to property syntax. All of this still needs a look across the project. For tests, a card saved with every field set, including `filePath`, should come back from a fresh model load with equal `title`, `number`, `issuer`, `category`, `timestamp`, `file` and `sortIndex`. Clearing `filePath` with "" should leave `file` null and `filePath` "".